The notification classes for booking reminders, booking extensions, charging screens and general pushes each build their notification in a local variable named `n`. A one-letter name hides what the object is and makes these near-identical blocks harder to read and compare. I want it renamed to something descriptive in all four classes, with no change in behaviour.

In `BookingReminderNotification`, the code creates a `Builder` on the "jp_general_channel_v1" channel. It applies the default style and sets title, text, content intent, defaults, ticker, a `BigTextStyle` and auto-cancel. Then it builds the notification, calls `trackNotification()` and shows it under id 3. The local holding the builder is called `n`, which reads like it might be the notification itself, and the real notification is the next value, `notification`. Calling it `builder` removes that confusion. `ExtendBookingNotification`, `ChargingScreenNotification` and `GeneralNotification` use the same block with the same name, so I rename it there too to keep them consistent.

The code clearly invites pulling these copies into a shared helper. I am keeping this to a rename so the call order, channel, ids and tracking stay exactly as they are. A shared helper can come later as its own step. No test should change. Existing tests on channel, content, style, auto-cancel and the fixed ids, such as 3 for booking reminders, should still pass.